The identity verification dialog in the chat room puts the typed card number, name, phone and code directly into the submitted query string. Names with spaces, non-ASCII characters, or a stray "&" or "=" corrupt the request. Values should reach the server intact.

Right now AuthDialog builds a query fragment by concatenating "&card_id=", "&card_name=" and, when isShowPhoneCode is set, "&phone=" and "&code=" with the trimmed text from the edit fields. Nothing is escaped. A Chinese name, a space, or a character like "&", "=" or "#" in any field either breaks the parameter boundaries or gets mangled on the way. I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set, and leave the keys and separators as they are.

I'm not rebuilding the request with a Uri.Builder because the string is a fragment that probably gets appended to a base URL elsewhere. Encoding each value keeps that contract unchanged. I still need to check that whatever sends this string doesn't encode it a second time, or "%" would become "%25". A test should submit a name with a space, "&" and non-ASCII text and check that the server receives it unchanged.